The staff/agent login screen is hard to maintain. Every request spells out its full endpoint address inline: agent and staff login, the two device-token uploads, and the cooperation web page. JSON handling goes through helper classes and methods whose names (`com.a.a.f`, `g().i()`, `b`, `a`) say nothing about what they do. Its setup hooks also differ from the names the base activity is moving to. I want endpoints defined in one shared place, JSON handled through the ordinary Gson API, and the screen aligned with the shared lifecycle hook names. Login and token upload must behave exactly as they do now.

Today `AdminLoginActivity` builds every request the same way. It creates a JSON helper through `new com.a.a.g().i()` and serialises a `HashMap` with `b(...)`. It posts the result via `OkHttpUtils.postString()` to a URL written out in full at the call site, then parses the reply with `a(response, BaseResponse.class)`. The two login methods send `phone`, `nonce_str`, `password` and `code`. On status 200 they read `token` and `self`, and store token, role (1 for agent, 2 for staff) and phone through `f.a`. The device-token uploads send `device_token` and `push_enable`. The cooperation button opens `WebActivity` with a literal page URL.

There are two separate problems. First, the addresses are scattered. This screen alone has five literals across two hosts, and sibling screens such as `ApplyRepairActivity`, `FillOrderActivity` and `OrderActivity` each carry their own. Changing an environment means hunting through every activity. Second, the JSON calls go through names that are unclear to a reader. What `g().i()`, `b` and `a` mean has to be worked out each time, although they line up with `GsonBuilder().create()`, `toJson` and `fromJson`. I'll call Gson directly by its real API so the intent is obvious.

For the URLs I'll add a `com.yzq.rent.network.ApiUrls` holder with one full-URL constant per endpoint: `AGENT_LOGIN_URL`, `STAFF_LOGIN_URL`, `AGENT_DEVICE_TOKEN_URL`, `STAFF_DEVICE_TOKEN_URL`, `COOPERATION_INDEX_URL`, plus the ones the other screens need. I could instead compose addresses from a base host plus a path. But the endpoints here span different hosts and include a static page, and I want each value to stay byte-for-byte what it is today. Full constants are the least risky first step, and they can be refactored into a base-plus-path scheme later. In this file I keep the fully qualified `com.google.gson.Gson` and `GsonBuilder` references rather than adding imports, mirroring how it already referenced the old helper. The `uploadXxxDeviceToken` callbacks that construct a fresh parser inline become `new com.google.gson.Gson().fromJson(...)`.

The hook rename is the part with real coupling. `initView` and `initListener` become `initViews` and `initListeners`, and both carry `@Override`. If `PureActivity` is not renamed at the same time, compilation fails. If the base class renames but some subclass is missed, that screen's overrides stop overriding and, because they carry `@Override`, it fails to compile. So I must change `PureActivity` and every subclass together. I still need to check all remaining subclasses and any direct callers of the old names.

Edge cases are mostly about keeping behaviour identical. The map keys and the `application/json; charset=utf-8` media type stay as they are. Serialising a `HashMap<String, Object>` with a default-built Gson should produce the same body the old helper did, though that is worth confirming on a real request. Existing failure paths stay the same: a non-200 status still goes to the else branch, and the `JSONException` handling around `token`/`self` is untouched. I'm leaving the unclear `f.a` storage calls and `com.king.base.util.d.e` logging alone. Renaming those is a separate job.

A test should pin down, per method, the exact URL the request goes to and the JSON body it sends. It should check that a 200 response with `token` and a `self` object stores the token, the phone and role 1 or 2 according to the path taken. It should check that the cooperation click passes the same page URL and the title "合作共赢" to `WebActivity`. Each migrated activity also needs a check that its views and listeners are still wired once the renamed hooks are in place.